The RedemptionMethod binding reads child elements in the wrong order. It expects Certificates before MemberNumber, so a document with MemberNumber first fails to bind. Unmarshalling and marshalling should both follow MemberNumber, then Certificates, so such documents round-trip unchanged.

The unmarshal code for RedemptionMethodType checks for children in a fixed order: Certificates, then MemberNumber, then RedemptionQuantity, PromotionCode and vendor codes. The comment there says input in any other order is not matched. When MemberNumber comes first, the Certificates check fails and clears the field. MemberNumber is then read, but the Certificates element after it is never matched where the code expects it. The fix is to swap the two blocks so MemberNumber is read first. Certificates keeps its own handling: parsePastStartTag, reuse of an existing object, and clearing to null when absent.

The marshaller writes Certificates first as well, so it needs the same swap. Otherwise output would disagree with input. I'd rather reorder than make the reader order-tolerant, because the schema sequence fixes the order. The test should unmarshal MemberNumber, Certificates and RedemptionQuantity, assert both values, and confirm the marshalled string equals the input exactly.